The app has no storefront screen. Users can't browse the catalogue's lists and categories, open an issue, story or banner from it, or see every item of one list or category. A storefront page and a full-list screen are needed, and both must get their dependencies from the application's dependency graph like other screens do.

Right now the per-screen Dagger subcomponent, ViewComponent, has only a factory that binds the screen instance as Any. ViewModule is an empty object, and Context.inject's when block has just an else branch that does nothing. So nothing is injected yet. A new StorefrontFragment, whose presenter takes a StorefrontView, and a StorefrontListActivity with @Inject fields would both crash with uninitialized lateinit properties.

I am adding an inject method for each of the two screens on ViewComponent and dispatching to them from Context.inject by type. The fragment is meant to implement StorefrontView, so I'm giving ViewModule a @Provides that casts the bound screen to StorefrontView. That lets StorefrontPresenter's constructor resolve against whichever screen created the component. A per-screen module would be the alternative, but casting from the single bound Any keeps the factory unchanged. The cast only runs when something asks for StorefrontView, so the activity is unaffected.

I'm removing the else branch, so the when becomes a plain statement and any other screen passed to it gets nothing injected. The Robolectric test should open the fragment, wait for the lists to load, and check that clicks reach the right activities with the right extras. That exercises the injection end to end.